Several Robolectric test classes (StartTest, HomeStoresTest, CheckoutTest and probably others) each carry their own private copy of the code that finds the tab screen the main screen is currently showing. CheckoutTest also has its own way of tapping a tab and its own login steps. The copies have already drifted apart. One casts App.top(main) to MainFragment and another does not. Some wait on a condition that is always true. I want one shared way to read the shown tab, so that every test finds it the same way and fixes only need making once.

Right now StartTest has a private static tab(ActMain). It casts App.top(main) to MainFragment, walks that fragment's child fragment manager, and returns the last fragment that is non-null and not hidden. HomeStoresTest has almost the same method, but it calls getChildFragmentManager() straight on App.top(main) with no cast. CheckoutTest has a tab(ActMain, int) that clicks the child at index i of R.id.tab_container. It then calls App.until with a condition that is always true, and then does the same scan. The copies are alike but not the same. The always-true wait does not actually wait for anything.

The fix is to move the "shown tab" lookup into the shared App helper as a public static tab(ActMain). That puts it next to top(), texts() and rows(), which the tests already use. App also gets the tap-then-read overload. Its wait checks that top(main) is a MainFragment, which is a real condition, unlike `() -> true`. App also gets a logIn helper, so CheckoutTest's loggedIn() can drop its own steps: open tab 3, tap gomen, type the account and password, tap btn_login. Inlining one canonical copy into each test would still leave the risk of drift, and a base test class would tie these classes together more tightly than a static helper does. So a static method on App fits how the tests already work.

In StartTest the change is just to delete the private method and call App.tab(main) wherever tab(main) was used: the start-screen check, the tab-order loop, and the category tab test. One edge case is the tab-order loop, which still clicks tabs itself and then calls App.until("tab …", () -> true). That stays as it is for now. Only the lookup moves. I need to confirm the lookup behaves the same: it keeps the last visible child and returns null if none is shown. The shared helper casts to MainFragment. That matches StartTest and CheckoutTest, and is stricter than HomeStoresTest's version. It will throw a ClassCastException if a test calls it while another screen is on top. I should check the call sites in HomeStoresTest, such as the one right after waiting for MainFragment in the city test, to make sure each one runs while the main screen is on top.

No new assertions are needed. The existing tests already pin down the behaviour. The start screen shows MainTwoFragment. Each tab click shows the expected screen class. The category tab is a SingFragment with its class list and item grid. If these still pass with the shared helper, the refactor kept the behaviour.